The goods-detail and shopping-cart screens use raw integers as request and event codes: -4 and -5 for cart add and cart count, 20 and 21 for become-teacher and price level, 16 for the cart-deleted event. Nothing ties a sender to its handler, so one mistyped number silently breaks cart-count updates. These codes should be named, shared values that every screen uses.

In this activity, the add-to-cart click sends getReq(-4) tagged -4. optInfos treats a reply tagged -5 as a count to display and one tagged -4 as a reason to recount. doEvents recounts on event 16 as well as on login success and pay cancel. The same numbers are hard-coded in GoodsCommDetalsAct.getReq, in the presenter's switch, and in ShoppingCardFragment, which posts event 16 after a delete. The only thing keeping sender and receiver in step is that each site types the same literal, and a stray -4 versus -5 compiles cleanly.

I'll replace each literal with a named constant in Keys, such as CMD_SHOPPING_CART_ADD, CMD_SHOPPING_CART_GOODS_NUM and CMD_SHOPPING_CARD_GOODS_DEL. Keys already holds KEY_CMD_LOGIN_SUCCESS, and these constants have to be compile-time values so they can sit in switch labels. An enum would push ints through the presenter API, so I'll stay with ints. Each constant must keep its old value so nothing changes at runtime. I also need to check that the new values don't collide with the existing Keys commands that share the doEvents switch, since duplicate case labels won't compile. BuyClassesDetailsAct still compares reqCode == 21 as a literal; that needs a look as well. A test should show that adding to the cart still triggers a recount, and that a delete in the cart updates the count on the detail page.